Booking a ride from the trip screen opens the older job request screen. The newer job update screen should handle booking instead. The push handlers that process driver rejections still track outstanding drivers on the old screen. So when the last driver rejects, the user may never be sent back to their dashboard. Rejections should act on the screen that actually sent the request.

In the instance-ID service, the rejection branch reads driver_id from the payload and removes it from JobRequestScreen.dummyTotalDriverID. When that list becomes empty, it starts HomeActivity for a "pax" user and a different dashboard for other types. Once MyTripActivity launches JobUpdateScreenNew, the list that fills up with driver ids is the one on JobUpdateScreenNew. The old screen's list probably stays empty, so the size() > 0 guard would skip the whole branch and the user would stay on the waiting screen.

JobUpdateScreenNew.dummyTotalDriverID is currently a private instance field. I will make it public static so both messaging services can reach it the same way they reached the old screen's list. Then I will point this service and MyFirebaseMessagingService at it and drop the unused JobRequestScreen import. A shared static list carries state between launches. I should check whether JobUpdateScreenNew clears it when a new request starts, since stale ids would stop the list from ever reaching zero. A test should send a rejection for each dispatched driver and check that the dashboard opens only after the last one. It should also check that an unknown driver_id leaves the list unchanged.